The Saxon trace listener that records source paths during XSLT transformations no longer compiles against the newer Saxon release. That release replaced the trace callback signature, and instruction properties such as the "select" expression are no longer read from the instruction itself. The listener must work with the new Saxon API and keep producing the same source paths for value-of and sort.

Today SaxonTraceListener overrides enter(InstructionInfo, XPathContext). It reads the object name from the instruction to compute a fingerprint through StandardNames, and for value-of and sort it pulls the "select" property with instruction.getProperty. In the Saxon version we are moving to, TraceListener.enter takes a Traceable plus a Map of properties plus the context. InstructionInfo and its getProperty are no longer the way to do this, so the override breaks. The fix is to switch the import to net.sf.saxon.trace.Traceable, add the properties map parameter, and read "select" from that map. Traceable probably still offers getObjectName, so the fingerprint logic stays as it is, but I still need to confirm that.

The other TraceListener methods, such as leave, startCurrentItem and any open or close callbacks, probably changed their signatures too. I still have to check those before the class compiles. The map may lack "select", which leaves the value null. The existing handling of a null select needs a look, because that case now depends on what Saxon puts into the map. A test should run a stylesheet with value-of using both a relative and an absolute select. It should check that the paths come out the same as before, for example "/Bestellung/Lieferadresse/@land".